The level repository's HTTP code is hard to follow and hard to test. The client, request builder, call and callback wrapper it uses have unclear names. Nothing tells a caller which of its two GET methods delivers the reply on the network thread and which delivers it on the main thread. The tests should be able to drive the app against a local stub web server. For that, the repository should use the standard OkHttp client and request types. Its two GET entry points should have plain names, and their documentation should state which thread receives the response.

Right now both constructor branches build the client with `new q_2()`, plus a main-looper Handler and a fixed pool of four threads. `requestJson` makes an `f_2` builder, calls `n(url)` and `i("GET", null)`, and gets an `h` request from `a()`. It then constructs a `j_2` call by hand from the client and that request. Finally it hands `e(...)` a `p_2` wrapper tagged 19 around the callback. `requestJsonOnMain` does the same, except that its wrapper is `new ResponseCallback(this, callback, 23, false)`, which carries the repository. None of these names says what the object is, and the method names don't say where the callback runs.

I'm moving the repository onto OkHttp directly. The `client` field becomes an `OkHttpClient`. Requests are built with `Request.Builder`, calls come from `client.newCall(request)`, and `enqueue` starts them. I'm not keeping a separate wrapper class for tag 19. Instead `ResponseCallback` becomes OkHttp's `Callback` and gets a constructor taking a tag and an inner `ResponseCallback`, so both methods enqueue the same type. When that wrapper has no owner, it runs its work on the calling thread, which is OkHttp's. With the repository as owner, the work goes through `mainHandler`. I'm renaming the methods to `fetch` (OkHttp's thread) and `request` (main thread) and putting that difference into their Javadoc. Callers of the old names probably exist elsewhere and need updating.

The `client` field has to stay public and be a real `OkHttpClient`. `HttpRequestTask` calls `repository.client.newCall(request).execute()` on the executor, and it posts results through `repository.mainHandler`, so neither field can change shape. In the tag-19 path the inner callback still needs its own owner. Its `onSuccess` casts the owner to `LevelRepository` to reach the main handler. If the inner callback's owner is not the repository, that cast fails, so I need to check how each caller constructs it. The failure, non-2xx and JSON-error branches in `ResponseCallback` each hand a `ResultDispatcher` to the same post routine. That means the thread they run on follows the same owner rule.

The tests should run Robolectric screens against the stub web API server. Replies now arrive on OkHttp's threads and only then reach the main looper. So a test has to poll: sleep briefly, idle the main looper, and check the condition again, failing if it never holds. The tests should pin down that a browse or detail screen actually fills from the stub's JSON, for example the workshop page label, first level id and card text. They should also check that error replies end up on the main thread as visible feedback such as a toast.